The calculator screen no longer fits the rest of the app. The ad manager, the generated view binding, the shared button click handler and the transition loading it depends on have been moved or renamed in the shared code, so this fragment needs to follow them. The other screens are being moved over in the same way. Separately, opening the calculator without an initial base argument crashes it. Instead it should open on its default base. The screen should build again, keep its slide exit transition and banner ad, and route button presses to its arithmetic handling as before.

Right now `CalculatorFragment` reads its exit transition through a helper, `g0_2(...).c(...)`, whose purpose is unclear. It builds its buttons' listener from `ButtonClickListener(binding, fragment = this, 0)` and loads the banner through `AdManager.getInstance().loadBanner(...)`. In `onViewCreated` it sets `currentBase` with a hard cast, `arguments?.get("initBase") as Base`. The comment above that line admits the cast throws if the argument is missing or is not a `Base`. That is the crash.

The shared pieces have moved. `AdManager` now lives in `app.ads` and exposes `showBannerAd`. The binding is now `KeypadScreenBinding`. The shared click handler is `listeners.ClickHandler`. I'll import the binding under the alias `FragmentCalculatorBinding` so the rest of the fragment's code doesn't change. For the transition I'll use the platform `TransitionInflater.from(...).inflateTransition(R.transition.slide_right)` rather than keep an unclear wrapper. The sibling fragments are also moving to `TransitionInflater`, although some of them use the androidx one. The fragment's `exitTransition` probably accepts either kind, but I should confirm that. `ClickHandler` takes its selector first and the fragment last, and I'm passing 1 where the old listener got 0. I still need to check that 1 is the calculator's case inside `ClickHandler`. I'll also rename `applyOperation` to `performOperation`, probably because that is the name the handler calls back on. Every other caller of the old name needs a look.

For the base argument I'll switch to a safe cast with a fallback: `as? Base ?: currentBase`. A missing argument, or one of the wrong type, then leaves whatever default `currentBase` already holds. The following `switchBase(currentBase)` call still syncs the toggle and the digit buttons either way. I'm not throwing a clearer error instead, because the screen can work perfectly well on its default base.

Tests should cover four cases. Launching with no arguments, and with a non-`Base` value under "initBase", should not crash and should show the default base. Launching with a real `Base` should select that toggle and enable the matching digits. A button press should reach `performOperation`. The banner call should still receive `layoutAdview` and the same app id string.